In the proposed-match and match lists, some rows stop rendering partway through. This happens when a user has fewer than three keywords, or when their subscription has no plan name. The match row also has a problem: when a row shows a blocked user, its "propose" button can still react to taps. Rows should always render fully. They should show as many keywords as exist, up to three, and hide the subscription icon when the plan name is missing or empty. A blocked row should not accept the propose tap. The same missing-plan-name handling is wanted across the other user-list adapters.

Both binding branches in ProposedMatchAdapter build a comma-joined keyword string with a loop that always runs three times over `getListKeywords()`. The existing comment says it plainly: fewer than three keywords throws, and the catch ends binding for this row. Every view set after that point keeps whatever a recycled holder last held. The subscription check has the same weakness. It guards against a null `getSubscription()` but calls `getPlanName().length()` directly, so a subscription with a null plan name also throws.

For the keywords, I bound the loop by both 3 and the list size, in both the proposal branch and the `matchUser` branch. That keeps the "a, b, c" format and the leading-separator logic unchanged, and zero keywords now yields an empty string. I prefer this over wrapping each lookup in its own try or padding the list. It states the intent directly and stops relying on the exception path to end binding. For the plan name, I add a null check before `length()`. A null name is then handled like an empty one: the icon is hidden with `setVisibility(8)` in both branches. I leave the `length() <= 0` comparison as it is.

In the blocked branch of the match row, the code disables `llMain` and makes `itemView` non-clickable, but it never clears the listener on `tvPropose`. The non-blocked branch probably attaches one, so a recycled holder can carry a live listener into a blocked row. Setting the listener to null there closes that gap. This needs checking against wherever the else branch assigns it.

The same plan-name pattern appears in MultiTypeAdapter, NewProposalRequestsAdapter, ConnectionAdapter, MatchesAdapter and MyConnectionsAdapter, so I apply the same null guard to each. I also fix the outdated "a null plan name throws" comments there. MultiTypeAdapter also reads `getToUser()` and `getFromuser()` on pitches without a null check, and those need the same treatment. Tests should bind rows with zero, one, two, three and more than three keywords and check the joined text. They should cover a subscription with a null plan name, an empty one and a real one, and check the icon visibility. Finally, a blocked row bound into a holder that previously had a listener should not respond to a tap on `tvPropose`.